The image gallery opened from the album screen (for example via the barcode scanner's album button) only lists the pictures already on the device. There is no way to take a new photo from there, and the image permission request does nothing once it is answered. I want a camera tile at the start of the grid. Tapping it takes a photo, then adds that photo to the list, selects it and opens its page so it can be confirmed. When the maximum number of pictures is already selected, tapping it should show the usual limit warning and open no camera.

Today `GalleryImageAlbumFragment` wires `permissionRequester` to an empty callback, so granting the image permission leads nowhere. The repository's `loadImages` returns only the device's images. The album tests pin exactly that: the grid adapter holds three items and the pictures sit at positions 0 to 2. Nothing in the gallery can take a picture.

The plan is to make the camera tile a real first entry in the image list. `loadImages` will prepend an "EMPTY" `GalleryImage` with `Uri.EMPTY` to every album. That keeps the adapter's existing click-by-position wiring rather than adding a separate header type. The permission callback then calls a `takePicture(allowed)` that does three things:
- It refuses, with the `message_warn_image_max_selected_count` toast, when more than one picture may be chosen and the summary is already at the maximum.
- It creates a temp cache `.jpg` and exposes it through the `com.cylador.foodproapp.syvavia.fileprovider` authority.
- It launches `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`, but only if some app resolves the intent.

On `RESULT_OK`, the view model's new `addTakenPicture` puts the photo first, replacing any earlier one with the same id. With a single-pick gallery the selection is cleared first. The photo is then toggled selected and the pager opens on it.

The limit check deliberately applies only when `max > 1`. With one to choose, taking a new photo should replace the choice, not be refused. That is why the selection is cleared before toggling.

The tile changes what this test file must expect. The grid now has four items, so every `idleUntil` on `itemCount == 3` for the album grid becomes 4. Every child or check index shifts up by one, and the two-of-three selection scenario now taps positions 3 and 1, then is refused on 2. The order checks read positions 1..3 and expect the same "2", "", "1". The album label should still read a count of 3, because album counts come from the albums and not from the tile. The pager after tapping the second picture should still hold 3 pages, so the tile is probably kept out of the pager. I keep those assertions unchanged to pin that down. The lookups `state.value!![1]` become `[2]` because the state list now starts with the tile.

To test the camera path from the scanner, I split the helper:
- `openTheGalleryFromTheScanner` stops at the laid-out album and returns the nav host too.
- `openTheSecondPicturesPageFromTheScanner` builds on it and fills in the pager binding, which becomes nullable in the data class.

The two existing tests unwrap that binding with `!!`.

The new test grants `READ_MEDIA_IMAGES` and registers a resolve info for `ACTION_IMAGE_CAPTURE`, because without a resolving app nothing is launched. It then taps the tile's `icon_camera` and checks two things: the started intent's action, and that `EXTRA_OUTPUT` carries the file-provider authority. Feeding back `RESULT_OK` with no data should open the pager with 4 pages, positioned "1 of 4", with one picture selected. Submitting should finish the activity and answer exactly that output URI.

In the limit scenario I also grant the permission, reset `ShadowToast` so the warning is attributable to the tile, and tap the tile while two are chosen. The test expects the limit toast and a null `nextStartedActivityForResult`. That fixes the limit check ahead of the camera launch.